Program output always reaches the browser as raw HTML, whatever the request asks for. A request can name a style (an XSLT stylesheet), a page template, and render=pdf, but all three are ignored. They should take effect. The style transforms the program's output, and the page template wraps the result; when both are given, the page template applies after the style. With render=pdf, the final XSL-FO is rendered to a PDF. When configured, the content type and encoding should follow the stylesheet's xsl:output. A stylesheet or rendering failure should return a clear server error, not broken output.

Right now writeResponse does one thing. It sets the content type to text/html, sets the content length to the byte count, and writes the program's bytes unchanged. ZIIFormInfo already carries getStyle, getPageTemplate and getRenderer. The servlet also already holds xsltCache, pageTemplateCache, an xslfoDriverSet pool and a useXsltOutputType switch, and these are probably filled in by the init parameters. None of that reaches the response path. A request that names a stylesheet or asks for PDF therefore gets the untransformed output, labelled as HTML.

I'll keep the plain path exactly as it is and branch away from it only when a style, a page template or render=pdf is present. The new path writes into a ByteArrayOutputStream, not straight to the response. That lets me set Content-Length and the content type after I know the result. It also means a transform that fails halfway can still produce a clean sendError, because nothing has been committed to the client yet.

For chaining, the style runs first and the page template runs on its output. I'll pass that intermediate result as a DOMResult and DOMSource, so it isn't serialized and parsed again. With only one of the two, I use that one. With neither (a PDF request on output that is already XSL-FO), I use an identity transformer from TransformerFactory. For PDF, I check a FopFactory out of xslfoDriverSet and feed the final transformer into a SAXResult on the Fop's default handler. The checkIn goes in a finally block, so a failed render can't leak a pooled factory.

Stylesheets get compiled once into Templates and kept in the matching Hashtable under their name. I resolve them through getServletContext().getResource, adding a leading slash if the name lacks one. A missing resource becomes a TransformerException, so it lands in the same error reporting as a compile failure. Templates are thread-safe while Transformers are not, so each request calls newTransformer. Two requests may race to compile the same sheet for the first time. That only costs a duplicate compile, and the Hashtable itself is synchronized.

When useXsltOutputType is on, the content type comes from xsl:output. I use media-type if it is set; otherwise xml maps to text/xml, text to text/plain, and anything else to text/html. The encoding comes from the output properties and goes onto the response, so the declared charset matches the bytes. PDF always uses the PDF MIME type and sets no encoding. TransformerException is reported with getMessageAndLocation, so stylesheet authors see the line. FOPException is reported as a render failure.

Tests should check several things. A request with none of the three options still returns the exact bytes as text/html. A style alone, a page template alone, and both together each produce the expected output, and with both the template sees the styled result. render=pdf works whether or not a stylesheet is named, with the PDF MIME type and a matching Content-Length. A missing or malformed stylesheet gives a 500 whose message starts "Style failure". The content type follows media-type or method only when useXsltOutputType is set. The pooled factory is returned after a render fails.